On first run, the operator database copied from the app's assets can land somewhere other than where the app's lookups open it. This is because the copy target is a fixed /data/data/... folder. When the two differ, number and code lookups find nothing. The copy should always go where the database helper reads.

In ScripDatabase, databasePath is a fixed string under /data/data/ plus the package name and databases/. The field's comment says copyDatabase overwrites the file at this path. So the copied file only replaces the helper's database when the real databases folder matches that literal. That holds on a plain single-user install, but not where the app's data directory is elsewhere. Examples are other users or profiles, or a test runner such as Robolectric. There, DatabaseHelper3 opens an empty database and lookups like the one for "9810" come back empty.

My plan is to set databasePath in the constructor from context.getDatabasePath(databaseName).getParent(), keeping the trailing "/" that copyDatabase probably concatenates with the name. Asking the context for the database path is more direct than building the folder from the app's data directory myself, because that is where the helper opens its file. databaseName is static and starts as null, so I need to check that it is set before ScripDatabase is constructed. A test should pin down two things after first launch: getDatabasePath(databaseName) exists, and an operator lookup returns the expected operator, circle and code.